The client topic dashboard comes up without its own preferences. Its views read their settings through the shared dashboard utilities, but nothing in the topic client's start-up supplies or publishes a store for them. As a result, the message viewer settings and the choice of showing the publisher and subscriber message viewers have no defaults. The queue client dashboard needs the same fix. When the plug-in starts, the topic client views should find a working preference store, with sensible message viewer defaults and with both the publisher and subscriber viewers shown at first.

Today `ClientTopicDashboardActivator.start` calls `super.start`, sets `plugin = this`, and returns. Nothing initialises a preference store for the topic client. The client views read preferences through `DashboardUtilsActivator`, from a store that a preference manager is supposed to publish there. Since no manager is ever created here, that lookup probably finds nothing or finds undefaulted values. The show-publisher and show-subscriber keys would then read false, and the message viewers would start hidden.

I'll do the work at the end of `start`, after `plugin` is assigned, so `getDefault` already answers by the time a manager or listener might call back. I take the plug-in's own `getPreferenceStore()` rather than inventing a separate store. Then I seed it in this order. First `PreferenceInitialiserMsgViewer.initialisePreferences` runs with the topic client's `PREF_PREFIX`, so the message viewer keys stay namespaced and don't collide with the queue client's. Next I set `setDefault(..., true)` on `PREF_PRESENTATION_SHOW_MSGVIEWER_PUBLISHER` and `PREF_PRESENTATION_SHOW_MSGVIEWER_SUBSCRIBER`. Only then do I construct `PreferenceManagerTopicDashboardClient(store)`. Defaults must exist before the manager publishes the store, so no view reads an unset key. I keep no reference to the manager; it probably registers itself with `DashboardUtilsActivator`, but that is worth a check.

The queue client activator gets the same treatment with its own constants, generator and consumer. That keeps the two plug-ins symmetrical. Using `setDefault` rather than `setValue` matters: a user's saved choice must still win. A test should start the bundle and check two things. It should assert that the published store reports true for both show-viewer keys when nothing is saved. It should also confirm that a stored false survives a restart.